The animation helper that reports an animation's total size is named as if it measured height. It actually scales its result by the sheet's horizontal scale, and the unit detail menu uses it to shift the left frame to the left of the centred name. The misleading name invites misuse. The helper should be named for width, with every caller updated and on-screen layout left unchanged.

In `MenuScreen2`, the unit detail list places `frameLeft` at `x - (int) frameLeft.getTotalHeight() - 3`. Here `x` centres the name or the unit sprite within `list.getContentLeft()`. This happens in three places: the name header when `list.headerWidth > 1`, the footer row built with `addRangedItemAt` of `fontTitle`, and a second name header, also when `list.headerWidth > 1`, placed just before the `choice == 1` branch that draws the unit sprite. In `Animation`, the method returns `(columns * rows) * sheet.getScaleX()`. It is scaled horizontally and subtracted from an x coordinate, so it is a width, and the name "height" is simply wrong. Anyone reading these call sites could reasonably suspect a layout bug, or reach for it when they actually need a vertical extent.

I'm renaming the method to `getTotalWidth` rather than adding a separate width method alongside it. Keeping both would leave the misleading name in place for future callers. The body stays the same, so the arithmetic at every call site stays identical and the frame positions don't move. The rename breaks any other caller of the old name at compile time. That is useful here, but I still need to look through the rest of the project for other uses and update them the same way. No new behaviour needs a test. A check that the left frame's x position in these menu rows is unchanged after the rename would pin down that nothing shifted.